The wheel picker code uses the wheel library through meaningless names like `b`, `a(int)`, `d()` and `e()`. This makes the selection and scroll callbacks hard to follow and easy to wire wrongly. The wheel dialog should use the library's descriptive API names, with behaviour unchanged.

Right now WheelScrollListener implements an interface called `b` from kankan.wheel.widget, and its callback is `a(int i)`. That callback forwards the index to `wheelDialog.scrollListener.onSelected(i)`, but only when `wheelDialog.scrolling` is false and a listener is set. WheelDialog calls the wheel through `a(...)` overloads. It registers both this listener and WheelStateListener with the same name `a`, so nothing in the code tells you which one is the change listener and which is the scrolling listener. I'm giving the interface and the wheel methods real names: OnWheelChangedListener with `onChanged(int)`, `setViewAdapter`, `setCurrentItem(0)`, `getCurrentItem`, `addChangingListener` and `addScrollingListener`. The other option is to leave the calls alone and explain them in comments, but comments would not stop someone from passing a listener to the wrong overload.

The body of the callback stays exactly as it is, including the null check and the skip while dragging. This has to land together with the library's renamed interface and methods. WheelStateListener probably needs the matching scrolling-listener rename too, and I still need to check it. A test should confirm that a change event reaches `onSelected` only when no drag is in progress. It should also check that confirming the dialog still collects each wheel's current item.